The non-blocking client does not speak the same framing as the blocking client. When it sends a packet, any protocol type attached to the Pack is dropped and the 4-byte header carries only the length. When it reads, the whole first int is taken as the packet length. Against a server that packs a protocol type into that header, the non-blocking client sends the wrong header and misreads sizes on replies, so framing breaks. The non-blocking client should carry the protocol type in outgoing headers and read lengths correctly from incoming ones, the same way the blocking client does.

Today sendPacket takes pack.getBuffer() and hands it to sendBytes, which puts the buffer on bufQueue. ByteBufQueue.add frames it with a little-endian int holding only the length, and that length counts the 4 header bytes. On the read side, processReadBuf uses sb.getReadBuffer().getInt() as curPacketSize and grows the buffer by curPacketSize - 4. The header format used elsewhere puts a protocol type and the length in that first int, split by ProtocolValue. So when the type is non-zero, the read path treats the combined value as a size. That grows the buffer by a huge amount or reads the wrong number of body bytes. The write path never sets the type at all.

The fix follows the pattern the comment credits to BlockingClient.sendPacket. I read the type from pack.getAttachment(), parse it as a byte, and use 0 when there is no attachment. I add a sendBytes overload that takes the type and passes it to a new bufQueue.add(buf, protoType), which writes ProtocolValue.combine(len, protoType). The old sendBytes(buf) and add(data) delegate with type 0, so raw-buffer callers keep their old header, assuming ProtocolValue.combine with type 0 produces the plain length. That needs checking. On reading, I take ProtocolValue.parse(int)[1] as the length. I keep the framing inside ByteBufQueue instead of building the header in sendPacket, because the queue already owns it. I also update the processReadBuf doc comment to describe the combined first int.

Edge cases: an attachment whose toString is not a byte-range number makes Byte.parseByte throw NumberFormatException out of sendPacket. That matches the blocking side, but callers should know about it. Also check that the length part of ProtocolValue has enough bits for bodies bigger than the default 256K buffer. Tests should cover a round trip with a non-zero protocol type, where the queued header combines type and length and a reply with a typed header gives the right body size. They should also check that packets with no attachment still produce a header that decodes to the full length, 4 header bytes included.